The "List of Staff" screen always shows the staff under manager 7515, whoever is signed in. A manager signing in should see his own staff, not someone else's. Until this is fixed, every other manager sees the wrong team's list.

StaffListUnderManager.executeWebService builds its URL by passing the literal 7515 into uri_param_staff_under_manager_list. So the list is right only when 7515 is the one signed in, which is also the account the existing test uses. That is why the test, which signs in as 7515 and expects Ravi Kumar and Anita Desai, cannot catch the bug. The fix is to pass application.getStaffCode() instead of the constant. The class already holds the application, so the signed-in code comes from there. A new parameter threaded through the callers isn't needed. I'll update the class comment to match. I still need to check that getStaffCode is set before the staff fragment can load, because if it is null the URL would be built with a missing code.

The test has to tell the two behaviours apart. So I'll sign in as a different manager, 7516 with mgr7516. Then I'll assert that his staff member, Priya More, appears and that Ravi Kumar, who belongs under 7515, does not. With the old constant, Ravi Kumar would appear and Priya More would probably not, so the test fails before the fix and passes after it. This depends on the test fixture data putting Priya More under 7516 and Ravi Kumar under 7515, which I should confirm.